When the server returns an error answer, the response arrives with no body but is still handed to each presenter as a success. Every presenter has to remember to guard against the missing body itself. Some turn it into a failure message and others silently drop it, and any new request type that forgets the guard would crash. Error answers should reach presenters the same way network failures do, as failures for that request type. Then the handling is consistent, and success handlers only ever see a real body.

Today the callback in ApiResponsePresenter passes every response to onResponseSuccess along with the request type. The null-body case is left to each consumer. HomePresenter, ServiceListPresenter and LoginPresenter each check response.body() != null before casting and reading getStatus(). The results differ. In HomePresenter an empty GET_BANNERS answer falls into the else branch and shows "No Banners found." In LoginPresenter an empty SET_BOOKING answer shows the failed-booking message. GET_AD_BANNER, GET_CONTACTS and GET_SERVICES just ignore it. The root cause is that an HTTP error is classified as success at the single place that dispatches responses.

I'll make that decision once, in onResponse. A response with a body goes to onResponseSuccess. One without a body goes to onResponseFailure(mRequestType), the path a transport failure already takes. That is better than keeping the scattered guards, because a future presenter cannot forget it. The presenters then drop their own body checks, and the comments are updated. They should say that the body and status go unchecked, and that the booking and banner failure branches now cover only non-SUCCESS statuses.

Some edge cases remain. A present body with a null status still throws, as before, and the cast-by-tag ClassCastException risk is unchanged. I still need to look at each presenter's onResponseFailure. It should give banners and booking a visible failure now that their else branches no longer see empty answers. A test should pin down two things. First, a response with a null body calls onResponseFailure with the request type and never calls onResponseSuccess. Second, a response with a body calls only onResponseSuccess.